On the visa order fill screen, fetching the warehouse address does not work properly. When the server returns exactly one address, nothing is shown and the receiver fields stay empty. When the address is refetched, the copy button still copies the old phone and address cached earlier instead of the fresh values. Users should see the returned address and copy exactly what is displayed.

Right now the callback in getData only handles the list when `list.size() > 1`. A response with a single warehouse entry is skipped, even though the code then reads `list.get(0)` and loops over every entry. The check should accept any non-empty list, so I'll compare against 0. The null check stays, so an empty or missing list still leaves the screen unchanged, just as the status comment says any status other than 1 does. The other problem is in the copy branch. It builds the clipboard text from `repo_phone` and `repo_address`, which the comment says are cached in initView. The id "1" branch in getData updates the receiver TextViews but never touches those fields, so a refetch can leave the clipboard out of sync with the screen.

I'll assign both fields from `database` in that same branch, right before the TextViews are set. That keeps the display and the copy source in step. Reading the text back from the TextViews is not an option, because the address view has "签证部收" appended to it. A test should cover a single-entry response with id "1" and check that the fields fill in and the copied text matches the phone and the bare address.